The weight picker in the personal info screen labels its value with the wrong unit. When the user chooses kilograms or stones, whether by switching the unit wheel or on first load with a saved unit, the ruler still shows the same label as in pounds mode. So a user entering 70 kg sees it tagged as if it were pounds, which is confusing and invites wrong entries. Each unit should show its own label.

Right now every branch that sets up the weight ruler `brWeight` passes `formats[0]` as its single label. That holds for the unit-wheel handler and for the initial setup driven by `unitType`. The kg branches (selectedIndex 2, unitType 1) use range 205 with offset 25. The stone branches (selectedIndex 3, unitType 3) use 32 with offset 4. Yet all of them reuse the first entry of `formats`. The ranges, offsets and the `isLb`/`isWeightSt` flags differ between units. The label never changes, so it is a plain indexing slip and not a problem in the ruler itself.

From how the branches are laid out, `formats` probably holds the unit strings in order: lb, kg, st. I still need to check where it is built, to confirm that index 1 is kg and index 2 is st. Then the fix is to point the kg paths at `formats[1]` and the stone paths at `formats[2]`. I'll leave the ranges, offsets, `setData` arithmetic and flags as they are. I'm not rewriting this to take the label from the unit wheel's items. That would tie the ruler to the wheel's display text and ordering. A fixed index into the same array the pound branch already uses is smaller and matches the existing pattern.

The height fragment has a similar slip: its inch label is a literal "sport_target" where the inch string resource belongs, so it gets corrected alongside. A test should load the fragment with each saved unit, and also switch the wheel to each index. In every case it should assert that the ruler's label matches the chosen unit.